The rate-the-app callback asks for the in-app review flow by reaching into the review library's internals. It builds the service and manager objects by hand, reads their fields, and reproduces the library's own connection handling and error formatting. This is fragile and hard to read, and it ties us to details that are not part of the library's contract. Requesting the review flow, and later launching it, should use the library's public review manager API. What the user sees should not change: the same handler still receives the result, whether it succeeded or failed.

Right now CallbackAction builds an f4.b_2 service around the application context and wraps it in a com.google.android.play.core.review.b_2 manager. It then logs "requestInAppReview" through g4.e_2 and checks the service's g4.j connection itself. With no connection, it logs the Play Store message when PlayCore's error level is loggable. It formats a "Review Error(%d)" message for code -1, adding a suffix only if h4.a.a has an entry for that key. It then returns a failed task wrapping a Status. With a connection, it posts a g4.h_2 request carrying an f4.a callback and returns the source's task. All of this is the library's own requestReviewFlow logic copied inline. Keeping it means depending on unclear internal fields like a, a_3 and b, which are not the library's public surface.

I'll get a ReviewManager from ReviewManagerFactory.create(applicationContext) and call requestReviewFlow(). The existing fallback to the activity when applicationContext is null stays as it is. The resulting Task still goes through the Ja.l_2.d non-null check and on to the same completion handler. That handler gets the settings, the manager and the activity whether the task succeeded or failed. The "Play Store not installed" case is probably still a failed task, now produced inside the library. I should confirm the handler treats any failure the same way and doesn't look for the -1 code or the message text.

TaskCompleteHandler must change alongside this. It casts its second field to the old b_2 type and calls manager.a(activity, it). That cast would fail once the callback passes a ReviewManager, so it becomes a ReviewManager cast and a launchReviewFlow(activity, it) call. The helper imports this file used, such as Locale, HashMap, Log and Status, may become unused; I'll check before removing them. A test should pin down two things. First, a successful request still reaches the handler and launches the flow with the passed activity. Second, a failed request still reaches the same handler, which marks the user rated before launching.